The first registration screen's public fields have names that say nothing about what they hold. The name and mobile inputs are expNameET and expMobileET. The gender radio group is just r. The data helper is searchPersonalData. The chosen gender id sits in pendingValue. The prefill flags are userTypeSelectedOnce and classSelectedOnce, though they actually mean a prefill is still pending. Anyone reading the save-button click handler, the spinner listeners or the tests has to work out what each one is. I want these fields to have names that describe their contents, with no change in behaviour.

RegisterActivity_1a exposes its form state through public fields. The save click handler reads them in a fixed order to pick a snackbar message. It checks the user type first, then that the name is filled, then that a gender radio is checked, then that a class is chosen when the type is "1", then the mobile number. For type "4" it calls registerUser on the personal-data helper. Every other type goes to RegisterActivity_2b with extras. The field names hide what each field is. In particular, pendingValue is the decoded gender id that RadioCheckedListener writes. The handler's own comment has to explain that gender comes from pendingValue and not from the radio group. The prefill flags sit at 1 until the saved value has been applied, so "SelectedOnce" reads backwards.

I'll rename the fields to nameET, mobileET, genderGroup, personalData, genderId, userTypePrefillPending and classPrefillPending. I'll also rename populateSpinner's blocks parameter to classes and update its doc comment. I'm renaming the fields rather than adding getters or wrapping the form in a model. The listeners and tests already reach into these public fields directly, and a pure rename keeps the change mechanical and easy to review. Every reference has to move with the rename: this click handler, RadioCheckedListener, UserTypeSelectedListener, ClassSelectedListener, the activity itself and RegistrationTest. I still need to search for any other users of userTypeSelectedOnce, such as the user-type spinner setup. I'll also drop the redundant cast on findViewById for the toolbar while I'm in there.

Nothing else may change. The validation order, the "0" placeholders and the extra keys sent to RegisterActivity_2b all stay the same. The gender value should still come from genderId and not from the checked radio id. The existing RegistrationTest cases already cover what matters: the snackbar message order, the prefilled student, class, gender, name and mobile values, and the intent to RegisterActivity_2b. They only need their field references updated, and they should pass unchanged otherwise.